When something goes wrong while the main app list lays out its rows, for example a row that cannot be created, the whole screen crashes. Both the plain list and the grid layout should survive a failed layout pass and simply show an empty list, so one bad row never takes the app down. This behaviour needs to be covered by a test.

The main screen uses our own layout managers, AppsLayoutManager and, in the grid case, AppsGridLayoutManager. The existing test only checks that the grid manager is installed and that one child appears. Nothing covers what happens when RecyclerView's layout pass throws, for example from an adapter's onCreateViewHolder. The intent is that both managers guard their layout work, probably by catching the failure in onLayoutChildren and leaving no children attached. I still need to confirm that both classes actually do this, and that the grid manager does not skip the guard through its own override.

I don't want to drive this through the full main activity and force a real adapter to fail. It is simpler to build a bare RecyclerView from the application context for each manager and give it a one-item adapter whose onCreateViewHolder throws IllegalStateException. Then I measure it at an exact 100 by 100 and call layout. The test has to pin down two things for both managers: measure and layout return without the exception escaping, and childCount is 0 afterwards. That shows no half-built row is left attached. A loop over both managers keeps the two cases identical. The test needs ViewGroup and RecyclerView imports.